The personal cart test does not exercise the cart the way a user meets it. It drops the cart fragment into an empty activity on an unusually tall screen. It then fires clicks straight at view ids, so a button that is hidden, off-screen or covered would still pass. It also never checks the cart total. I want the test to open the mall on its cart tab, on an ordinary phone-sized screen. It should act only on what a person can see and tap, and it should confirm the total and the settle button's count. Then it guards the real experience.

Right now the test builds a bare AppCompatActivity and commits a CartFragment into android.R.id.content. It runs under a 360 by 2000 dp qualifier, so everything fits on screen whatever the layout does. The inRow helper finds a row by its text, climbs to the RecyclerView child, and returns a child by id such as R.id.plus, R.id.tvCartNum or R.id.tvSpec. The test then calls performClick on that view. Settling works the same way, by performClick on R.id.tvSettle. None of this proves the control is visible, laid out inside the window, or labelled the way a user would read it. The fragment is also outside its real host, the personal mall activity with its bottom tabs.

The fix is to open the cart the way the app does. I'll navigate through ARouter to "/main/person/show" with index 2, which is the cart tab. Then I'll build MallMainPersonalActivity from shadowOf(app).nextStartedActivity, call setup().visible(), and wait for both product names to appear. The screen becomes w360dp-h720dp-xhdpi, so layout and scrolling behave like a phone.

Interactions should go through Screen instead of ids. Screen.find locates the text. The row helper now returns the whole row, and the test clicks "+" and the spec label "红色 12支 盒装" within it. It settles by clicking "结算(3)". The quantity check becomes "2" appearing among the row's texts, not a read of tvCartNum. This lets me drop the local findViewWithText helper and the R import.

One alternative is to keep the bare host and only swap the screen size. That leaves untested the fact that the cart lives inside the mall's tab bar, where it can be covered or squeezed, so it is weaker.

The session also needs care. The real mall activity probably reads the token from UserCacheStore, not only from what signIn() sets up. So the setup stores the returned token with UserCacheStore.getInstance().setUserToken(signIn()), as the enterprise cart and share tests do.

I'll also assert "¥5520.90" among the texts on first load, so the shop-grouped total is pinned. The settle click carries the visible texts as its failure message, which helps when the label count is off. A few things stay as they are: the spec-dialog flow of choosing "黑色", confirming with "确定", waiting for "/j/api/cart/updateSpec" and seeing "黑色 12支 盒装", and the OrderConfirmActivity intent with its OrderConfirmParam. The sibling tests move to the same 720dp qualifier and the same see-then-tap style in step. That includes the enterprise cart, whose page still stands alone because its mall home tab does not start under test. One edge to watch is that "2" could match other text in the row. Scoping the check to the row keeps it from matching text elsewhere on screen.